The UI lambda classes (UiLambdas and similar composable bodies) implement an unclear local two-argument interface, z1.e_2, with a method `d`. They should implement Kotlin's standard two-argument function type instead. Then they can be passed anywhere a regular Kotlin lambda is expected, without adapters or duplicate methods.

UiLambdas implements z1.e_2 and does its real work in `d(composer, flags)`: it switches on `index` to pick one of several small composable bodies, with a default branch for anything out of range. Its siblings work the same way, including SwitchableComposable, TickEffect, ClockTextContent and ActivityContent. AlarmSaveAction already implements Function2 and keeps a `d` that only forwards to `invoke`. So z1.e_2 is probably just a narrower copy of Function2 that forces bridge code like that. I'd rather move every class onto kotlin.jvm.functions.Function2 than keep the bespoke interface and add more forwarding methods.

For UiLambdas, I change the implemented interface to Function2 and rename `d` to `invoke`, leaving the body and index dispatch untouched. The same rename applies across the sibling classes, and AlarmSaveAction's forwarding `d` goes away. Every caller that holds these as z1.e_2 or calls `.d(...)` still needs a look, and must switch to Function2 and `invoke`. A test should confirm that each UiLambdas instance, called through Function2.invoke, draws the same body it did before for its index, including the default branch.